The entrance animation does not start where the view was placed. The view is offset sideways by `distance` and made transparent, but the slide-in then begins from a different, larger offset, so the view visibly jumps before settling. The slide should start exactly from the offset it was given.

Before animating, `view.setTranslationX(view.getX() + distance)` moves the view out and sets alpha to 0. The `translationX` animator then reads `view.getX() + distance` again. By then `getX()` already includes the new translation, because it is the left edge plus `translationX`. So the animator's start value is larger than the translation just set. Even for a view at left 0 with no prior translation, it starts at twice `distance`. The first frame lands somewhere other than the prepared position.

I could compute the offset once into a local and pass it to both calls. Reading `view.getTranslationX()` for the start value is simpler, though, and it always matches whatever was set the line before. It also stays correct if the setup line changes later. The end value stays 0, and the fade animators are untouched. A test should check that the animator's first value equals the view's translation right after setup, including for a view with a non-zero left position.